The date rule in TimeBizruleValidatorAbstract is wrong in two ways. A bill with today's date gets the "日期早于当前日期" message when its time of day is earlier than now. A bill with no date ends the check for every bill after it in the batch. Today's date should pass, and a missing date should skip only that one bill.

At present the loop reads "datefield" from each entity. When the value is null it returns, which leaves the whole validate method, so the bills after it in the batch are never checked. When a date is present it is compared with new Date(). Any value earlier than this moment fails, including one dated today. The rule is meant to compare calendar dates, not times. The fix is to make the null case continue, and to compare against midnight at the start of today. I do that with a small helper that zeroes the hour, minute, second and millisecond on Calendar.getInstance(). It uses the default time zone, the same one new Date() and the date field probably rely on. That keeps the change small and needs no new dependency.

A date of today must not be flagged, and yesterday must be. The comparison stays strict, so a value exactly at midnight today passes. A test should use a batch where a null-date bill comes before a bill dated yesterday. The second bill must still get its message. A bill dated today at an early hour should get no message.